On the questions and answers screen, picking a tag other than "all" shows only that tag's first page. Scrolling to the end then loads the next page of the unfiltered list instead of that tag's next page. Changing tags also keeps the old page counter, so a new tag does not start at its page one. Paging should stay within the chosen tag, and every tag change should start from page one.

When the list reaches its end, the scroll handler calls makeJsonArrayRequest(QuoteUrl, "") whenever searchcount <= arr.get(0).getTotalpagecount(). The request builder then increments searchcount and sets urlmore to name + searchcount, so the second argument, Para, never reaches the URL. That means every next page is requested without the tag. The spinner's selection handler also never resets searchcount, so after a tag change the counter keeps the old tag's page position.

I will set searchcount to 1 in the selection handler. In the scroll path I will read the selected QuestionTagGtSt and pass "&tag=" + u, or "" when u is "all", which matches how the first request builds its URL. The builder will append Para after the page number. I am reusing the existing Para parameter rather than adding a new field, and that keeps the tag tied to the spinner's current selection. A test should choose a tag, scroll to page 2 of that tag, confirm that a page past the last adds no rows, then switch back to "all" and confirm it starts from page one and then pages forward.